The image editor's crop mode has no test in the edit test class. Today nothing checks that tapping the crop button shows the crop window, that dragging an edge moves only that edge, that the window stops shrinking at its minimum width, or that confirming the crop produces a narrower bitmap. A break in the crop overlay's touch handling or in applying the crop would go unnoticed. I want one Robolectric test that opens the editor on a test image, drags the crop window's left edge inward, and confirms the crop. The test should also check that the final image is smaller than the original.

The editor test class already launches ImageEditActivity through Robolectric with a raw file item and edit options. It waits for the GraffitiWall to hold a bitmap and asserts on decoded output. Crop is the one edit path with no coverage. It works through the crop overlay view, whose window bounds seem to be held in static state on the Edge enum: each edge has getCoordinate, and Edge.getWidth, Edge.getHeight and MIN_CROP_LENGTH exist. So the test can read and assert geometry directly, with no need to reach into the overlay's internals.

The test copies the existing setup: ImageHunter.init with the Glide factory, an intent carrying item("crop.jpg") and option 1, and a waitFor until the wall's bitmap is non-null. It then records the bitmap width and clicks btn_crop, and the overlay must become VISIBLE. I drive the overlay with raw MotionEvents through dispatchTouchEvent rather than calling setters on Edge. The point is to exercise the real hit-testing and drag logic. I press on the left edge at half the window's height, which should be far from any corner, so the left edge is picked and not a corner handle.

There are two behaviours to pin down. First, after a 60-pixel move to the right, LEFT follows the finger (within 0.5) and TOP does not move. RIGHT should also stay put, which the comment states, but I only assert on LEFT and TOP. Second, a new press on the moved left edge followed by a drag all the way to the RIGHT coordinate must leave the width clamped at MIN_CROP_LENGTH, not at zero or negative. That second gesture has no ACTION_UP. The clamp is checked mid-drag, which is where it matters. Because Edge state is static, the values persist between tests, so I read the starting coordinates after the overlay is shown and not as constants.

Last, clicking btn_crop_done must replace the wall's bitmap with a narrower one, so the width must be strictly less than the recorded one. The test needs an Edge import. It also probably relies on the existing imports for SystemClock, MotionEvent, Intent and the assertions, which I should confirm. crop.jpg has to be something the item helper can resolve, so I still need to check that it exists as a test asset.